When a message from a user is serialized and read back, the expired flag is dropped, and messages that carry attachments never compare equal after the round trip. The expired state and the attachments need to survive serialization so cached messages match the originals.

Today `Msg` writes and reads localId, ids, time, sender and the incoming, important and hidden flags, then syncState, but never `isExpired`. Its equals, hashCode and toString also ignore it, so a round-trip test can't notice the loss. The attachment classes are plain classes, and `ImageList` and `Video` are too, so they compare by identity. Any deserialized attachment list therefore differs from the original, and the test fixture for `MsgFromUser` probably avoided this by leaving `isExpired` at its default and having no attachments. I'll write and read `isExpired` right after `isHidden`, in the same position on both sides, and add it to equals, hashCode and toString. Existing cached streams lack this boolean, so how stored data gets invalidated still needs a look.

For attachments, making the concrete ones, plus `ImageList` and `Video`, data classes gives structural equality that reaches down into the nested image lists. `AttachTitled` is abstract, so it can't be a data class. It gets a hand-written equals that also checks `javaClass`, so two different subclasses with the same title don't match. The test should fill the fixture with `isExpired = true` and a mixed list: an `AttachDoc` with a non-empty `ImageList`, and an `AttachMarket`, which is probably titled-based. It should then assert that the read-back message equals the original.